Network calls across the app go through a mix of overlapping service accessors (getInstance, getBookApi, getUserApi, getLoginService and others). Each one sends a different caller identity: common params, a token, a device id, a client id or a user id. Book type and tag listing in BookTypesActivity still uses the old getInstance path with common params. The goal is for every request to go through the consolidated per-domain services and identify the caller by the user's uid, so that requests behave consistently.

Right now BookTypesActivity loads its lists through RetrofitHelper.getInstance(). It calls getBookListByType for the type list and getBookListByTag for the tag list, and it passes SystemUtils.getCommonParams() as the identity argument. The tag branch has one special case: the "出版" tag is requested with an empty gender string, and every other tag gets "male" or "female" depending on gender. That branching has to survive exactly as it is. I only change the endpoint and the identity argument. The page and pageSize arguments, the threading and the shared observer also stay the same.

The rest of the app is moving to per-domain services such as RetrofitHelper.getBookService() and to SystemUtils.getUid(). So here I switch to getBookTypeList and getTagBooks with the uid, and I leave the old getInstance path alone instead of patching it. That way there is a single book service with a single identity scheme, and not one more special case. I still need to check two things. First, that getTagBooks and getBookTypeList return the same entity type the observer expects. Second, that getUid is populated before this screen can open. A test should check that "出版" still sends an empty gender, that other tags send the mapped gender, and that the uid is what gets passed as the identity.